The answer boxes in the listening and grammar fragments set their colours with raw hex literals such as 0xff0000ff and 0. They render correctly, but a reader has to decode each number to know the colour. The code should use readable named colours, with nothing changing on screen, so the fragments are easier to follow and keep consistent.

In ListeningFragmentType2 each answer TextView is built in a loop. setBackgroundColor(0xff0000ff) is called twice, once before the layout params are applied and once after the gravity is set. Shortly after, setBackgroundResource(R.drawable.white_radius_15) replaces that background. The literal is opaque blue, which is exactly Color.BLUE, so swapping in the constant keeps behaviour identical. It also tells the reader the intent without any hex decoding. I'm keeping both calls as they are, because reordering or dropping them is a separate decision from this readability cleanup. The swap needs the android.graphics.Color import.

The same pattern is copied across sibling fragments. ListeningFragmentType1 and TestingFragmentType7 use the same blue. Several grammar fragments give their WebViews a transparent background with 0 or 0x00000000, which becomes Color.TRANSPARENT. While in there, I'm also tidying arithmetic literals like 12 + 46 into 58. Every replacement has to equal the original value exactly. A quick check that the answer boxes and WebView backgrounds look unchanged on a device is enough.